Unzipping a downloaded archive breaks when the archive holds an entry with the same name as the downloaded file. The entry overwrites the archive while it is still being read, and the cleanup then deletes the extracted file. Such archives should unpack intact.

Today processDownload opens a ZipInputStream directly on downloadedFile and writes each entry into that file's parent directory. If an entry's canonical path equals downloadedFile, extraction truncates the very file the stream is reading. Afterwards, the unconditional downloadedFile.delete() removes whatever was extracted under that name. The world-content download driven through the big-file download service probably produces exactly this shape, so the older screens' database never becomes ready.

I will rename the download to its own path plus ".zip" before opening it, read from that file, and delete that file at the end. This way the extracted file under the original name survives. Special-casing the colliding entry would not work, because the write is the problem and not the name check. If renameTo fails, I fall back to reading downloadedFile as before, which is no worse than now. The error log can keep naming downloadedFile. A test should unzip an archive that contains an entry named like the download and check that the entry's content is intact afterwards and that the ".zip" file is gone.